When a result screen is kept on the back stack without its view, the app-scan result and "done" screens leave their old lists attached to adapters the fragment still holds. Those lists should let go of their adapters once the view is destroyed. Tests should check this on each such screen without copying the same detach boilerplate into every one.

The junk cleaner test already simulates a back stack by hand. It finds the nav host's primary navigation fragment, detaches it with commitNow, and asserts that junkAdapter has no observers. AppScanResultFragment and FunctionDoneFragment need the same kind of check now that their onDestroyView clears the RecyclerView adapter. Copying that fragment-manager chain into each test is noise, so I'm adding one static helper, detachScreen, next to destination in the shared test class. It looks up the primary navigation fragment as a plain Fragment, so no screen-specific cast or import is needed, and it detaches that fragment through its parent fragment manager.

The tests then take the RecyclerView before detaching and assert that its getAdapter() is null afterward. That works the same way on every screen and does not depend on each adapter exposing something like hasObservers. The detach has to be committed synchronously so the view is already gone when the assertion runs. The helper assumes a primary navigation fragment is set; if none is, the lookup probably just throws, which is acceptable in a test.